This focus-restoring runnable no longer builds against the rest of the app. The main activity now lives under com.live.cherrytv, and the holder classes of the favourites and item adapters have been renamed. The favourites task is now started by running it rather than through a static position helper. The title-list case also cannot depend on the TitleAdapter type for now. The goal is that each action still brings focus back to the intended row after a post, and leaves focus alone when the row is not laid out, so that remote navigation keeps working across the app's lists.

The runnable switches on `action`. Case 0 casts `owner` to `TitleAdapter`, reads its `recyclerView`, and looks up the holder at `position`. Case 1 hands `owner` and `position` to the static `MainActivity.FavTask.applyPosition`. Case 2 and the default branch do the same lookup on `FavAdapter2` and `ItemAdapter`, then move focus to `holder.itemView`. None of this compiles any more. The `MainActivity` import points at the old `com.cr.live.cherrytv` package, `FavAdapter2.ItemHolder` and `ItemAdapter.ItemHolder` have become `FavViewHolder` and `ItemViewHolder`, and `FavTask` is now driven through `run()`. For case 0 I can't cast to the title adapter yet, because the owner is meant to be VoiceShowPage's `TitleAdapter` only in a later build.

For case 0 I considered keeping a direct cast to some `TitleAdapter` and importing whichever one compiles. That would tie this class to the wrong adapter. So I read the list by field name with `getClass().getField("recyclerView")`. This only finds a public field. Any reflective failure sets `recyclerView` to null, which falls into the existing path where a missing holder leaves focus where it is. The holder stays typed as a plain `RecyclerView.ViewHolder`, since only `itemView` is used. I'll leave a comment saying this is temporary. The risk is that a renamed or non-public field fails silently, so I need to check that the adapter really exposes a public `recyclerView`.

Case 1 now ignores `this.position` and just calls `run()` on the task. I still need to confirm that `FavTask` holds its own position, or that the poster no longer needs to pass one. The other two cases only change the cast targets, and the off-screen null checks stay. A test should check three things. An owner with a laid-out row at `position` gets focus. An unlaid row, or an owner without a public `recyclerView` field, leaves focus unchanged without throwing. Action 1 runs the task exactly once.